When the truck-user assignments sync fails partway, the local table ends up empty, because existing rows are wiped before any data arrives and a rollback cannot bring them back. Failed parses can also leave the response stream open. Records can inherit a previous record's deleted state. A failed sync should leave the old assignments intact, release the stream, and judge each record on its own.

Today the constructor calls mDatabase.delete on truck_user_assignments right after compiling the insert statement. The comment there already admits the problem: the transaction only begins in the first page callback, so when a later error calls endTransaction without marking success, the inserts roll back but the delete does not. A failed download leaves the table empty. I could move beginTransaction into the constructor instead, but opening a transaction long before any response arrives seems riskier than clearing the table inside the transaction that already starts when mCurrentPage == 1. Then the delete and the inserts commit or roll back together. The now-misleading comment goes with the delete.

The exception handler returns false but never closes the JsonReader or the underlying inputStream. I'll initialise reader to null so the catch block can close it, and fall back to closing inputStream when the reader was never built. Close failures are swallowed so they don't hide the real error message. In the per-record loop, isMemberDeleted is never reset at each beginObject, so a record that lacks the deleted field keeps the previous record's value. I'll reset it per record. Tests should cover three things: an error on a later page keeps the prior rows, the stream is closed on error, and a record without a deleted flag is not treated as deleted.